Several tests start the splash and then wait for the settings config manager's filter menus to change. Each one does this by hand, and they disagree on which menus they wait for. The product tab test waits only on the product menu, so the merchant menu may still belong to an earlier test. Every splash-driven test should wait the same way, for both menus.

Right now productTabFiltersByCategoryAndSortsByTheMenuTheSplashFetched holds on to the product FilterMenu. It starts SplashActivity and waits until getProductFilterMenu() returns a different instance. The config manager keeps one instance per process, so before this splash answers it still holds menus left by a previous test. Waiting on the product menu alone means the merchant menu may still be stale when the assertions run. MerchantJobsTest waits only on the merchant menu, and ViewRulesTest waits on the product menu. StartTest is the only test that waits on both.

I'll put the shared pattern in one helper in AppTestBase. It captures both menus, starts the splash, waits until both have been replaced, and returns the activity. Here the test becomes a call to splash(), and the FilterMenu import goes. Tests that also need product categories keep their own wait for that after the helper returns. The test should still assert that the product menu's district is set and that the guide starts after the idle.